On the car shop list screen, shop distances are worked out by geocoding each shop's address one after another. If any shop's geocode fails or returns nothing, the remaining shops are never geocoded and the list is never re-sorted nearest first. The list stays half-finished. Separately, the shop list request keeps running after the screen is closed, and its callbacks can touch a destroyed activity. A failed lookup should mark only that shop as unlocated and let the rest carry on. Leaving the screen should stop the pending shop list request.

Today geoCode() runs a chain through the single GeoCoder. onGetGeoCodeResult handles one reply, stores a distance on mCarShopDis, and then starts the next request. Once size runs past the end of mCarShopDisList, it sorts with distanceComparator and reloads mAdapter from getList(). All the advancing logic sits inside the branch for result != null and result.error == NO_ERROR. The else branch only sets "未定位" on the current shop and returns. So one bad reply, such as an address the service can't resolve, ends the chain. Later shops keep whatever distance they had, and the final sort and adapter refresh never happen.

My fix is to take the advance-or-finish step out of the success branch so it runs after every reply. I'll flip the condition: on a null or error result, mark the current shop "未定位". Otherwise compute the distance as now, where the existing inner fallback also marks "未定位". Then, in both cases, move to the next shop or sort and refresh. I could call the advancing code from both branches, but that duplicates the block. Hoisting it keeps one path and matches the intent in the doc comment. That comment currently says "each successful result starts the next request", so I'll change it to "each result".

Edge cases. A shop whose city and address are both null still gets no request, and the existing comment says the chain ends there. I'm leaving that as it is: the change is about failed replies, not skipped requests. The bounds check stays as mCarShopDisList.size() > size, so the final reply after the last shop still triggers the sort. A failed lookup now also leads to the sort when it's the last one. That relies on distanceComparator ordering "未定位" entries sensibly, which I should check, because those entries now reach the sort more often.

The second problem is lifecycle. getShopList(mName) is subscribed on Schedulers.io() and observed on the main thread. Its result is thrown away, so nothing cancels it when the activity dies. I'll keep the returned rx.Subscription in a field, mShopListSubscription, and unsubscribe it in onDestroy next to geoCoder.destroy() and the Picasso cancelTag. The null check covers the case where the early return in the load method means no request was ever made.

One thing the unsubscribe doesn't cover is a geocode reply that arrives after geoCoder.destroy(). I'm assuming the geocoder's destroy drops its listener, which is probably true but worth checking. Also, the load method overwrites the field each time it is called. If it can run again while an earlier request is still in flight, the earlier subscription is no longer referenced and can't be cancelled. I should check whether load-more paths can overlap.

For tests, I'd feed the listener a sequence where a middle shop returns an error or null. The test should confirm that shop gets "未定位", later shops are still requested and get distances, and the adapter is cleared and refilled in sorted order once size passes the list length. A second case has the last reply fail and checks that the sort still runs. A third destroys the activity while getShopList is still pending and confirms the subscription is unsubscribed, so the loading-text callbacks no longer fire.